Each fragment names its private view-cache map with an unexplained numeric suffix: viewCache6 in FaqFragment, viewCache8 in LanguageFragment, and others. The numbers carry no meaning and make the identical lookup code read as if it differed between fragments. One plain, consistent name across the fragments is wanted.

FaqFragment keeps a lazily created HashMap, viewCache6, that maps view ids to views. clearViewCache empties it when it exists. findCachedView creates the map if needed, returns a cached view if there is one, and otherwise looks the view up from getView() and stores it. The same pattern sits in About, ActionGesture, AppList, Display, Gesture and Language, each with a different digit (2 through 8). The digits are unclear and suggest a difference where none exists. Each map is a private field of its own class, so nothing outside the class can depend on the name. That makes a plain rename to viewCache safe in every fragment without touching BaseFragment.

Hoisting the field into BaseFragment would also work, but that changes structure. The rename alone stays behavior-neutral, and null handling and put/get semantics stay exactly as they are. I do have to catch every reference in each class, including the unqualified uses in GestureFragment. A compile confirms that. A simple test is that findCachedView returns the same instance for the same id on repeat calls, and that it looks the view up again after clearViewCache.